When a category is picked on the industry screen, the listener swaps in the list fragment by building a transaction through cryptically named fragment-manager classes. That code is hard to read and maintain. It should use the standard support fragment APIs and match the tab-listener interface's current callback name.

Today CategorySelectListener's onTabSelected records the position on IndustryActivity and updates the categoryView check. It then builds an IndustryListFragment for the bean. To show it, the code casts a.r() to b.m.a.j_2, constructs a b.m.a.a_2 around it, calls d(R.id.main, fragment) and then g(). Judging by the sibling listeners, that sequence is a replace-and-commit. The ITabBar.OnTabSelectListener callback is already named onItemSelected, as ServiceTabListener's override shows, and TabItemClickListener and IndustryCategoryListener now call onItemSelected. This class therefore has to rename its override to match, or it won't compile.

I'll use a.getSupportFragmentManager().beginTransaction().replace(R.id.main, fragment).commit(), the same chain ServiceTabListener, MainActivity and the login activities now use. Keeping a local transaction variable adds nothing. The behaviour to preserve is that selectedIndex and setCheckId update before the swap, and that a fresh fragment replaces whatever is in R.id.main on each selection. A test should pin both down. It should also confirm that clicking a tab item and choosing from NewsCategoryView both reach this path.